The static UI helpers in com.yandex.auth are called through a class named AuthenticatorActivityHelper in some places and AuthenticatorActivity$1 in others, and their method names don't say what they do. Callers should go through one consistently named helper so the screens read clearly.

CredentialsFragment uses AuthenticatorActivityHelper for two things. After renderState() it calls setSoftInputMode(getActivity(), savedInstanceState). In the focus-change handler, when the login or password input gains focus, it brings the view and showPasswordCheckBox to the front and then calls requestParentLayout(view). Other screens call the same kind of helpers through AuthenticatorActivity$1, whose name is unclear, or through AuthenticatorActivityHelper under misleading names: runOnUiThreadSafely actually shows a toast message, and computeButtonRows splits providers into rows. I am collecting these statics into one class, ReflectUtil, and renaming the misleading methods. In this file that means swapping the import and the two call sites, keeping the same arguments.

No behaviour should change here. The renamed class must still exist with identical signatures, and every other caller needs the same update; several screens already move in step. A quick check is that the credentials screen still sets the soft input mode on creation and re-lays out the parent when either input gains focus.